When the top-clubs-in-time list holds fewer than three clubs, the last row is shown as a ranked club row (1st, 2nd or 3rd) instead of the bottom padding. The result is a bogus or broken row where empty spacing should be. The trailing item should always render as padding, whatever the number of clubs.

Right now `getItemViewType` in `TopClubsInTimeAdapter` tests the fixed positions 1, 2 and 3 before the `itemCount - 1` branch. Kotlin's `when` takes the first branch that matches, so whenever the last index is 1, 2 or 3, it gets a club view type. With a single club the count is 3, so position 2 comes back as `VIEW_TYPE_2ND_CLUB`, and binding it probably reaches past the club data. Once the last index is 4 or more, the padding branch is reached and the bug stays hidden.

The simplest fix is to check `itemCount - 1` right after the header case, ahead of the rank cases, and to note in a comment why that order matters. I could compute the club count and guard each rank case on it, but that adds arithmetic for no gain. Position 0 still comes first, so the header keeps its slot. I still need to check how the count behaves with no clubs. A test should build the adapter with small club counts (including a single club) and assert that the last position reports `VIEW_TYPE_PADDING`, while the other positions keep their rank types.